The empty-column and empty-row scans in GameView's attraction logic test tiles against a bare literal 0 rather than the EMPTY marker. A comment even admits this only works while EMPTY is 0. If the empty-tile value ever changes, these scans will quietly misjudge which columns and rows are empty. The checks should state their intent directly and keep working whatever value EMPTY has.

The attraction code in GameView looks for empty columns and then empty rows. For each column or row it calls getField(x, y) and compares the result with 0. The first loop finds the first empty column that follows a column holding tiles and sets attract_to_x. A second loop checks that every later column is empty and sets found to false if any tile turns up. The row pass repeats both steps with attract_to_y. There are four of these comparisons in total. All of them rest on the assumption, stated in a comment, that EMPTY equals 0.

I'll replace each literal 0 with EMPTY and drop the comment that explains the coincidence. That is all it needs. Behaviour stays the same as long as EMPTY is 0, and the checks stay correct if it ever changes. I'm not adding a helper like isEmpty(x, y), because four direct comparisons read clearly. Other places in the class may also compare getField results with 0, so the rest of it still needs a look.

A test should put tiles in chosen columns and rows and check that attract_to_x, attract_to_y and found come out the same as before.